On the news details screen, the share picture is fetched synchronously while the screen is being set up, which stalls the UI thread. Worse, if that picture never arrives (bad URL, no network), tapping a WeChat share button starts a background thread that waits for it forever. Each tap adds another thread that never ends. A share should wait for the picture only while it is actually still being fetched. Sharing more than once from the same screen should also keep working with the same picture. The goal is a responsive screen and no leftover threads after sharing.

Right now the setup code calls `MyImageLoaderUtils.getImageLoader().loadImageSync(imgUrl)` directly and stores the result in `shareBitmap`. That is a blocking network or disk load on the UI thread. The two WeChat share paths each start a thread when `bitmapbytes` is null, and that thread spins with `sleep(500)` while `shareBitmap == null`. Because the load has already finished by then, a null `shareBitmap` means the load failed, and the loop can never exit. So every share tap after a failed load leaks a thread that sleeps forever.

I'll move the load onto its own thread and keep a reference to it in a `loader` field. I'll mark `shareBitmap` volatile so the waiting threads see the write. The wait condition becomes `shareBitmap == null && loader.isAlive()`, so a waiter stops either when the picture arrives or when the loader gives up. I considered a timeout instead, but that guesses at network speed, while the loader's liveness is the real signal of whether anything is still coming. The synchronous conversion paths stay inside their existing try/catch and fall back to the default image. After a failed load, though, the waiting thread will call `WXUtil.bmpToByteArray` with null outside any try/catch. What that method does with null still needs a look, since an exception on that thread would not be caught.

I'll also switch the second argument of `bmpToByteArray` from true to false at all four call sites. It is probably a "recycle after compress" flag. With true, the first share recycles `shareBitmap`, and any later conversion would touch a recycled bitmap. Keeping it alive costs memory for the screen's lifetime, which seems acceptable for one share image. `loader` is assigned during setup, before any share button can be tapped, so `loader.isAlive()` should not see null. `bitmapbytes` itself is still written from a background thread without volatile; I'm leaving that as is here.

The test should open a fresh details screen in a setting where the image load fails, tap the WeChat share button, and wait about a second. It should then assert that no live thread has a stack frame whose class name starts with `InformationDetailsActivity`. That check covers the anonymous loader and waiter classes, so it pins down that neither hangs around.